Several callbacks on the scan-mode listener interface have names that do not match what they do. The zoom-and-flash setup is called as a camera-error handler. The score update is named as a zoom update. The inspection image upload is named as a detect-state callback, and the torch-switch visibility is named as a sound toggle. This misleads anyone reading or overriding scan modes. The names and parameters should describe the real behaviour, with no change in what the code does.

In the base scan mode, four methods are misnamed. onCameraError(int errorCode) calls callback.loadCaptureMode() and returns false, and the activity calls it from initZoomAndFlash with the saved ZoomSize, so the argument is a zoom size. MacroScanMode even passes getMaxZoom() to it and logs "initZoomAndFlash". onZoomUpdate(state, score) gets the focus-box state and score from the frame scoring path. onDetectState receives a base64 image and is called before the upload decision. MacroScanMode's override sends that string as an InspectionRequest. onSoundToggle(boolean) is what QrScanMode uses to show or hide the torch button when the frame is dark. I'm renaming these to initZoomAndFlash(int zoomSize), onScoreUpdate(int state, int score), uploadInspectionImage(String base64Image) and showLightSwitch(boolean show). Keeping the old names and adding comments would leave overrides confusing, so I'm renaming instead.

Because these are interface methods on ScanEventListener, everything has to move together: the interface and its doc comments, the BaseScanMode defaults and internal calls, the overrides in MacroScanMode, QrScanMode and SealScanMode, and the call sites in BaseS2iCameraActivity, MacroScanMode and QrScanMode. Any other implementer probably needs a look too. Any override still using an old name would quietly become an orphan method if it lacks @Override, so I'll search for the old names. Behaviour must stay identical: the return values, the loadCaptureMode call, and the arguments passed. A test should check that the zoom setup still feeds the uploading flag, and that score, image and torch-visibility events still reach the overriding modes.